PreviewActivity is hard to read because it is full of bare magic numbers and redundant casts. Examples are an SDK check against 28, a dialog height of -2, setResult(-1, ...), and nulls cast to String?, Array<String?>? or ViewGroup?, plus application cast to Context. Readers have to keep comments beside these values to explain them. Sibling activities such as CurveSActivity, DripEditorActivity, AdjustActivity and MyCreationActivity have the same habit. I want these replaced with the platform's named constants and plain nulls. Behaviour must stay exactly the same, so the code documents itself and future edits do not misread a raw number.

PreviewActivity runs on literal values whose meaning lives only in nearby comments. onCreate checks `Build.VERSION.SDK_INT >= 28` before touching the window attributes and showing `binding.statusView`. The download dialog is sized with `setLayout(width, -2)`, where the comment already explains that -2 means WRAP_CONTENT. The result path calls `setResult(-1, resultIntent)`. There is also cast noise. The view model factory receives `application as Context`. The layout inflater gets `null as ViewGroup?`. The `contentResolver.query` call passes `null as String?`, `null as Array<String?>?` and `null as String?` for selection, selection args and sort order.

Every one of these has an exact named equivalent with the same value, so I am substituting rather than restructuring. `Build.VERSION_CODES.P` is 28, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and the activity's `RESULT_OK` is -1. The `>=` comparison stays as it is, so the API boundary does not move. I keep the constants inline instead of adding local names, because the framework names are what readers already know.

The casts need more care, since removing a cast can change overload resolution. `application` is already a Context subtype, so the factory still receives the same object. For `inflate(R.layout.activity_preview, null, false)`, the three-argument overload takes a resource id, a ViewGroup and a boolean, so a bare null should resolve cleanly. I will confirm that it compiles rather than assume. The query call with the projection plus three nulls should likewise match the five-parameter `ContentResolver.query` unambiguously. Once the cast is gone, the `android.content.Context` import is unused, so it goes too. I leave the existing comments in place even where they now echo the constant name, since they still describe intent.

The same cleanup applies in the other activities. CurveSActivity gets `VERSION_CODES.P` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` in place of 1. DripEditorActivity and AdjustActivity get the SDK check. MyCreationActivity gets `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE` in place of 0. That file probably needs the PackageManager import checked. Nothing here should change runtime behaviour. The useful checks are that the build compiles without overload ambiguity, and that a test confirms the "path" extra is returned with RESULT_OK. On-device, the status spacer should still appear on API 28+ and the dialog should still wrap its content height.